Every caller of getConfigurationItem has to cast the result to the interface it just passed as the class argument, for example (ITimezone) for ITimezone.class. The cast is noise, and a wrong cast only fails at runtime. Callers should get the requested type directly.

In this TimeZone class, both the load path and the save path check hasConfigurationItem(ITimezone.class). Each then casts the result of getConfigurationItem(ITimezone.class) to ITimezone. The class literal already carries the type, so the cast repeats it, and the compiler cannot check it. The same pattern is repeated across loaders, savers and panels. The fix belongs in the lookup itself: getConfigurationItem should probably become generic over the Class argument and return that type. The other option, typed helper methods per item, would add many methods for no gain.

Once the signature changes, each call site can drop its cast. Here that is just the two tzConfig assignments, and the buffer logic stays the same. Other files need a look too, including the element getValue() calls that now cast to Month or WeekDay. A compile with no unchecked warnings, plus existing load and save tests, should confirm behaviour is unchanged.